The formatter preference pages read and write the same integer settings in two different styles. When a page loads, it matches stored values against the named preference constants. When the user picks a combo entry, it writes bare numbers such as 1, 2, 3, 4 and 5. The two sides only agree by coincidence, and the preprocessor option deliberately stores its last two values out of combo order.

Make the save side use the same named values as the load side, so the pairing is explicit. Stored preferences must keep exactly the same values.

In the indent tab page, the load code switches on PrefConst values. For example, CF_INDENT_BEGIN_SAME_LINE selects index 2, and CF_INDENT_PREPROC_RESET_INDENT selects index 4. processPreferenceChanged does the reverse: it looks at the selected label and assigns literal integers. The begin, else, params and preproc settings all work this way. The only link between the two halves is comments that describe the numbers ("the stored value is the combo index plus one", "value 4 maps to index 3", "stored value 5 belongs to the fourth combo entry"). If someone renumbers a constant, or adds an entry and edits only one side, the page quietly saves a value that loads back as a different choice.

The fix is to assign the matching PrefConst name in each branch of the save code: CF_INDENT_BEGIN_LEAVE_AS_IS through CF_INDENT_BEGIN_NEW_LINE_AND_INDENT, the three CF_INDENT_ELSE_* values, the CF_INDENT_PARAMS_* values, and the CF_INDENT_PREPROC_* values. One mapping is easy to get wrong. The PARAMS_IN_LINE label goes with CF_INDENT_PARAMS_SAME_LINE, which is not a name that mirrors the label. I could derive the stored value from the combo index instead, since the load code reads like index-plus-one. I won't, because preproc breaks that rule on purpose: INDENT_CONTENT_EXCEPT_FIRST sits at index 3 and RESET_INDENT at index 4, and their stored values are the other way round. Keeping the label-to-constant branches keeps that swap visible. I'll rewrite the comments so they talk about constant names rather than digits, and so the preproc note still says the two switches must stay in step.

Several edge cases have to stay as they are. The default of 0 still applies when no label matches, and the load switch still treats 0 as "Leave as is". The fourth begin entry is still written only when hasBeginPrefNewLineAndIndent() is true, and on load it still falls back to index 0 when that entry is missing. The "Leave as is" and in-line params branches still reset the "more per line" checkbox and threshold. The preproc "Leave as is" branch still restores the skip.ml.macro.definitions default. Above all, each constant must equal the literal it replaces. Existing preference stores hold those numbers, so I need to check every value in PrefConst before switching over.

The same pattern shows up elsewhere, and I'll change it at the same time so the codebase is consistent. The capitalization tab page writes 1, 2 and 3 for keywords, data types and attributes, and CFPreferences compares getIntegerProperty results against the same digits. Both should use named capitalization values in PrefConst, and CFPreferences will need to import it. The performDefaults comment there assumes the default is the leave-as-is value, and that assumption should name the constant too. The chunk tokenizer has a similar mix-up. It compares getTokenType() against state codes such as CHARS_STATE and WORD_STATE, when what it means are CFToken.WORD_TOKEN and CFToken.WHITESPACE_TOKEN. That also needs a careful look so the first-non-whitespace flag and isWordChar keep behaving the same.

Other preference pages probably have the same literal writes, and they need a search. I don't want to leave half the pages on digits.

A test should round-trip every combo entry on each affected page. It should select the entry, let processPreferenceChanged store the value, reload the page, and assert that the same index is selected again. The preproc fourth and fifth entries need explicit cases, as does the begin page both with and without the new-line-and-indent option. A second check should assert the numeric value of each constant, so that stored preferences from earlier sessions still read back correctly.